The application class stores the label currently being edited, previewed and printed under the name "sessionInfo". That name hides what the value is: it holds a Label. The field, its getter and setter, and every caller should use a name that says it is the session label. This keeps the code across activities, dialogs, tasks and tests easier to read. Behaviour must not change.

EmNetworkApplication keeps a static Label in a field called sessionInfo, reached through getSessionInfo and setSessionInfo. Callers read it and write it back through those accessors: the preview activities, the Fluke preview task, IntentLauncher, AlertFragment, TextEntryActivity, LayoutSettingActivity and a printer test. "Info" suggests a loose bag of state, but the value is always a single Label. Some callers already say "session label" in their comments. I am renaming the field and both accessors to sessionLabel, getSessionLabel and setSessionLabel. I am not adding a new accessor or keeping the old ones as deprecated aliases. Keeping both names would leave two ways to reach the same static and keep the confusion alive.

This is a pure rename. The field is still reset to null in the same place where the other statics are reset, and the getter and setter still just read and write the field. Every call site has to move to the new names or the build fails. That does not include local variables named sessionInfo, for example in AlertFragment, or the Javadoc in LayoutSettingActivity's saveSettings, which compile either way. There are probably callers in files I haven't touched yet, so I'll search the whole project, including tests, before compiling. No new test is needed. The existing PrinterTest should simply keep passing against getSessionLabel.